The item rows of the sale print report are filled through a separate item-report context object rather than the report itself. That context duplicates the report type, session access and formatter that SalePrintReport already owns, and the two can drift apart. The item data source and the item comparator should take their report type and formatter straight from the SalePrintReport that creates them, so that the group, quantity and pack columns print consistently with the rest of the report.

Right now ItemDataSource2 keeps an ItemReportContext in `who`. From it, it reads `reportType` to choose between the valuation pack (type 10) and the normal pack, and to format the balance for type 13 through `who.facade.session.getFormatter()`. It uses static ValueFormatter calls for the group name and for the pack number. ItemComparator4 leans on the same context's `formatter` to build item codes for sorting. SalePrintReport already has the facade (`app`), the `reportType` and the session's `amountCalculator`. So I will pass the report itself instead of keeping a parallel holder. To do that, `reportType` and `amountCalculator` in SalePrintReport lose their `private` modifier and become package-private fields. The comparator is a package-private class that touches them, so these classes probably share a package. I would rather not add getters for a single use.

In the data source, `who` becomes a SalePrintReport and the constructor takes one. The type 13 path goes through `who.app.session`. The pack goes through the report's own formatter instance instead of a static helper. The group column switches to the sub-group name lookup. The existing guard stays: a group id of -1 or below still gives an empty string. Every place that builds these two classes must now hand over the report, and that still needs a look. A test should build the data source from a SalePrintReport. It should check that type 10 prints the valuation pack, that other types print the normal pack, that a negative group id gives "", and that the comparator still orders by formatted code.